Each test run builds a new application, yet the preference store keeps the first application's preferences for the whole run. An earlier test's values, such as the last tab or whether onboarding was shown, leak into later tests. Test helpers now wipe those preferences by reflection. Each new application should get its own preferences, with no manual clearing in the test setup.

PreferenceStore opens its SharedPreferences once, in a private val, from RootApp.shared when the object is first used. Because the object lives for the whole test run, it keeps pointing at the first application's preferences. So StartChain.freshDevice and the Diary2Steps setup both reach into the private "prefs" field by reflection and clear it. That is brittle, and it wipes data instead of tracking the current app. I'll turn prefs into a getter that calls getSharedPreferences on RootApp.shared each time. Android probably hands back the same cached instance per application, so repeated calls cost little, and a new application automatically gets fresh preferences. The application context still has to exist by the first read.

After that, I can drop the reflection hacks and their imports from both test helpers. freshDevice still resets DeepLinkManager's lastPath and lastIntent. Its comment should only talk about the deep link manager. A test should set a preference in one application, start a new one, and check that the value is gone.